In the report screen, changing the date range empties the "在读科次" (in-study) tab. Returning to that tab never reloads it, so it stays blank, while the sibling tabs refresh when they are shown. After a range change, this tab should reload and show its figures when selected. The turnover tab's 1-to-1 completion rate should also be checked in tests.

The in-study page, ReadingFragment, has an empty onVpIndex body. When the date range changes, the page is cleared and marked as needing an update, but nothing reloads it when the pager switches to it. The sibling pages probably already reload from onVpIndex. The same fix belongs here: when the shown index equals this page's vpindex and isNeedUpdate() is true, call getLoadData().reloadData(). Reloading eagerly on the range change itself would hit the server for tabs nobody looks at, and it would break the pattern the sibling pages follow. The guard matters because without it, every swipe back to the tab would refetch even when nothing changed.

In the report test, after the existing date change and the recruit-tab check, I will select "在读科次" and wait until R.id.nums reads "70.00科次". That pins down that the cleared tab repopulates when shown. I will also assert that the turnover tab shows "1对1完成率:80.00%", meaning 96 hours of 1-to-1 against a target of 120. The fixture data for that target probably needs a look to confirm it supports this figure.